Starting the queued-order upload is currently tangled up in the payments JSON reader. Its entry points are named refresh and clearDrafts, and both hide what they actually do. Callers that queue or re-queue orders should schedule the background upload directly and plainly. The payments reader should keep to reading JSON and supplying icons.

Right now NewOrderViewModel clears the stored draft and then calls DraftJsonReader.refresh(appContext). OrderRequestAction calls DraftJsonReader.clearDrafts(context) after the queue is saved, outside the lock. Both methods do nothing except call OrderUploadKt.enqueueOrderUpload. The names are misleading: clearDrafts clears no draft. They also pull an upload dependency into a class that exists to parse draft and payment JSON. I'll have both callers call OrderUploadKt.enqueueOrderUpload directly and delete the two wrappers, along with the Context and OrderUploadKt imports and the "refresh has the queued orders uploaded" note in the header comment.

I won't rename the wrappers. A rename would keep an extra hop that adds nothing. The ordering stays as it is: in the view model the draft is still erased before the state reset, and in the action the upload is still scheduled after the lock is released. Other callers of refresh or clearDrafts still need a look so nothing breaks when the wrappers go. While I'm in this class, salesIcon() and paymentIcon() lose their cached fields and return a fresh placeholder on each call.

A test should pin down that queuing a new order, and putting an order back to waiting, each enqueue the upload work exactly once.